When the car dispatch screen is recreated, for example after a configuration change or after the process is restored, its tabs misbehave. Fragments the system restores stay attached alongside newly created ones, so content can overlap or switching tabs can show the wrong page. After recreation the screen should keep using the fragments that already exist and remember which tab was visible.

Right now onCreate always builds fresh instances through DispatchFragment.install(1), DispatchItemFragment2.install(2) and DispatchOwnFragment.install(3). When the activity is recreated, the FragmentManager has already re-added the old fragments to R.id.layout_main_fragment. The new instances report isAdded as false, so the switch logic adds them again, and the restored copies stay in the container as orphans that nothing hides. On top of that, currentFragment does not point at whatever is visible, so transaction.hide(currentFragment) may hide the wrong one.

I want to tag each fragment with its class simpleName when it is added in the switch method. In onCreate I look each one up with findFragmentByTag and only call install when nothing is found. That is simpler than keeping tags or indices in savedInstanceState, because the tag comes straight from the class. Then I set currentFragment to the first restored fragment that is added and not hidden. On a fresh start none are added, so whatever currentFragment was set to before stays as it is. The safe casts fall back to a new instance if a tag ever maps to an unexpected type. A test should recreate the activity on a non-default tab, check that each container holds exactly one instance per fragment class, and check that switching tabs shows only the selected one.